In the "My" screen fragment, several view fields have names that do not match the views they hold. The field for the balance container is called userInfoView, the score container is loggedInView, the balance and score placeholder images are loginPromptView and loggedOutView, the seller-function text is ordersText, and the main layout is balanceRow. This makes the login and logout visibility logic hard to read and easy to get wrong. The field names should describe the views they refer to, with no change in behaviour.

Right now MyFragment_ assigns each of these fields from an id that has nothing to do with the field's name. userInfoView comes from container_my_balance and loggedInView from container_my_score. loginPromptView comes from iv_my_balance and loggedOutView from iv_my_score. ordersText comes from tv_seller_function and balanceRow from fgt_main_my. In MyFragment, the user branch hides loginPromptView and loggedOutView and shows userInfoView and loggedInView, and the else branch does the reverse. That logic is correct, but reading it suggests a login prompt and a user-info panel. What it really toggles is a placeholder and a container for the balance, and another pair for the score.

I could leave the names and add comments, but the mismatch would remain at every use. Renaming the fields after their ids is the clearer fix: balanceContainer, balancePlaceholder, scoreContainer, scorePlaceholder, sellerFunctionText and contentLayout. The ids do not change, so the layout and the resulting behaviour stay the same.

The declarations in MyFragment, the visibility code in its user/else branches, and the binding class MyFragment_ all have to change together. In MyFragment_ that means the findViewById assignments and the null-checked click listener on what becomes sellerFunctionText. Anything else that touches these fields probably needs a look too. Each binding must keep its original id, so the balance pair and the score pair do not get swapped. A test should check that with a user, the balance and score containers are visible and their placeholders gone, and the reverse without one. It should also check that clicking the seller-function text still fires its listener.